The SliderTest check for the emoji init-callback path uses a callback type and methods whose names, h with a() and b(), say nothing. Readers cannot tell which method means success and which means failure. The test and its comment should use the real, descriptive callback names so the expected behaviour is clear.

Today the test builds a list of androidx.emoji2.text.h instances, overriding a() to append 'a' and b() to append 'b'. It then relies on SliderDeferredRunnable's type 4 branch. That branch calls b() on every entry when the value is 1 and a() for any other value. Nothing in those names tells you that b means initialized and a means failed. SliderDeferredRunnable is moving to EmojiCompat.InitCallback with onInitialized() and onFailed(), so the test has to follow or it will no longer compile.

I'll change the import to EmojiCompat, type the list as EmojiCompat.InitCallback, and rename the two overrides to match. I'll keep the appended 'a' and 'b' markers so the later assertions on the calls string still hold. I'll also reword the comment to say onInitialized runs for value 1 and onFailed for other values. The test should still show that value 1 triggers only the success callback and other values only the failure one.